Sharing to the system with an image reaches no app at all: the share intent goes out without a MIME type. The text-only share also behaves differently from the image share. The user should get a chooser of apps that can take the shared text and image, in both cases.

The image branch builds its intent with ShareCompat.IntentBuilder, setting the stream and text, then calls getIntent. After that it calls setData(uri). setData clears any type already on the intent, so the share is sent with no type, and a send intent with no type matches no receiver. I want to set both at once with setDataAndType. I take the type from activity.getContentResolver().getType(uri) rather than hard-coding an image type, so it matches what the provider actually serves. If the resolver does not know the URI, getType returns null and the intent still has no type, so that case is not fixed by this. The read-grant flag stays as it is.

The text-only branch calls createChooserIntent while the image branch returns a plain intent. That makes the resolve check that follows less useful, since a chooser intent probably always resolves to the system chooser. I want both branches to return the plain send intent. I still need to check that the code after the check wraps the intent in a chooser once, the same way for both. A Robolectric test should register an app that accepts shared text and images. It should then check that the image share resolves, carries the text, the stream and the type, and is offered through a chooser.